Screen navigation across the app uses bare integers such as 24 or 10 to pick a screen. A reader cannot tell which screen a call opens, and numbers can drift out of sync with the switch in MainActivity. Every navigation call should name its destination symbolically.

In GlobalClass, the positive button of an alert dialog dismisses the dialog and then calls GlobalClass.displayView(24). Nothing at that call says what screen 24 is. The same habit of magic numbers appears in Settings, PendingIntentReceiver, NotificationView and the MainActivity displayFragment switch. MainActivity already uses PositionContraints.HOME in one place, so named position constants exist. The fix is to route every call through them, the switch cases included, so that callers and the dispatcher share one source of truth.

Here I import com.bridafen.sf.constants.PositionContraints and pass PositionContraints.NETUPI in place of 24. Before that, I need to confirm NETUPI really equals 24 and that the displayFragment switch still has a case for it. Otherwise the dialog would quietly go somewhere else or nowhere. The switch cases need compile-time constants, so the values must be static final ints rather than an enum. Behaviour should be unchanged. A test should pin down that tapping the dialog's button still opens the same screen as before.